When the user hasn't yet agreed to the privacy policy, the app's Umeng startup path still ends up fully initialising the SDK and recording consent. Full initialisation should wait for the user's agreement. Once the user agrees, it should use the app's real channel rather than always the default.

Right now the startup method checks the stored "uminit" preference. If it equals "1", it calls UMConfigure.init with the resolved channel. If it doesn't, the else branch calls agreeUmengPrivacyPolicy itself. That method writes "uminit" = "1", runs a full UMConfigure.init, and submits a positive policy grant result. So consent gets recorded and the SDK starts whether or not the user actually agreed. I'm emptying that else branch and leaving a comment saying full init waits for agreeUmengPrivacyPolicy. I'm not adding anything else there; whatever pre-init the SDK might allow before consent is a separate question.

Second, agreeUmengPrivacyPolicy always passes UM_CHANNEL. The startup path passes a resolved channel. Now that agreement is the first point of full init, it needs the same channel. I'll read FileUtils.getUmengChannelInfo(context) and fall back to UM_CHANNEL when the result is null or blank after stripping spaces. The agreement UI probably needs checking to make sure it actually calls agreeUmengPrivacyPolicy. Tests should cover three things: without the flag, startup neither initialises nor writes "uminit"; calling agreeUmengPrivacyPolicy passes the file channel; and a blank channel falls back to UM_CHANNEL.